The subscription tier is decided by comparing the licence expiration date with the device's own clock, which can differ from the server's time. The tier should follow the server's notion of time, so that an account's plan state matches what the backend holds.

Today `SubscriptionManager` reads `AccountManager.appMetadata`. When `licenseExpirationDate` is set, it returns `Tier.SUBSCRIPTION` only if that date is after a fresh `Date()`, and `Tier.FREE` otherwise. The result depends on the phone's clock. If that clock is skewed, the reported tier disagrees with the server. I'll compare against `ServerTime.getServerTime()` from the data store package instead. The other branches (premium/bridge giving `Tier.ULTIMATE`, classic giving `Tier.CLASSIC`) stay exactly as they are.

I still need to check what `getServerTime()` returns before any server time is known, probably a fallback. I also need to check whether the `Date` import is still used elsewhere in the file. A test should pin down that an expiration falling between device time and server time is judged by server time. Related upgrade tests elsewhere are being adjusted alongside this.